The model classes for the domestic-workers service bind their JSON keys through a mix of annotations: `o.Go1`, `shared.JsonField`, `common.JsonName` and `shared.JsonName`. It is unclear which of these the JSON parser actually reads. All of them should use Gson's standard `SerializedName`, so key mapping is explicit, consistent and follows Gson's own conventions.

`CessazioneEsito` maps `isSuccess`, `value`, `nonSuccessMessage` and `exception` through `@field:Go1`. It is unclear what `o.Go1` is, or whether the deserializer honours it. Sibling models use other annotations: `shared.JsonField`, `common.JsonName` and `shared.JsonName`. I want one annotation everywhere. Gson's `SerializedName` is the obvious choice because Gson probably does the parsing and reads it directly. I keep every key string exactly as it is, including capitalised ones like "Status" in `Result`. I also keep each use-site target as it is: `@field:` here and on `RapportoLavoroData`, and plain annotations on classes like `Tipologia`. The defaults and nullability stay untouched, and so does `@Keep` with the `Serializable` supertype.

This is an import and annotation swap across the whole package, and the other models change alongside this one. Gson still needs to be a dependency, which I should confirm. It is also worth checking that nothing else references `Go1` or the other annotation types. A test should deserialize a sample `CessazioneEsito` payload, with `value` nested as `Result`, and assert that each field lands correctly. It should also check that an absent `isSuccess` stays null.